On the Meet the Range screen, a failed product download leaves the user stuck. The status text keeps saying the download is in progress, and the stored range data never appears, even though it is already on the device. A failed download should fall back to showing the stored range, the same way a finished one does. A separate problem: if the user leaves the screen while the stored data is still loading, the app tries to build the pager for a screen that is gone. Loading should then just dismiss its dialog and stop quietly.

The fragment's receiver switches on the intent action. "meettherangedownloadInPragess" sets the status text to the in-progress string, and "meettherangedownloaded" starts a LoadRangeTask. The failed action is registered, but no branch handles it, so the status text stays unchanged. The screen waits on a download that will never finish. The simplest fix is to let "meettherangedownloadFailed" fall through to the downloaded case. LoadRangeTask already reads whatever range file is on disk, and I don't see a reason for a separate failure path that would repeat that loading.

Once a failure starts a load, a load is more likely to be running while the user navigates away. LoadRangeTask's completion step already dismisses the progress dialog if it is showing. After that it builds an AppliancePagerAdapter from getActivity(), which is wrong once the fragment is detached. I'll keep the dialog dismissal first and then return early when !isAdded(). That way the dialog never lingers, and nothing touches the views or the activity of a removed fragment. This matters most in the case where no stored file exists, because then the load finds nothing.

The settings test should pin down both behaviours. First, set the application's isDownloadInProgress flag, open drawer item 5, and check that tv_data_status shows lhdownloadinprogress. Then clear the flag and broadcast the failed action, and check that the pager fills with the three stored appliances, showing the current product and hiding the retired one. Second, delete the stored file and run AsyncTasks inline. Fire the downloaded receiver, which shows the loading dialog, then remove the fragment. After the main looper is idle, the dialog must no longer be showing.